The permission-mapping dialog base class and the other role and user editor dialogs still load their tab icons and grant/revoke state icons through the general resource manager. Icon lookup should instead go through the project's dedicated icon-loading entry point, used the same way by every dialog. Behaviour should stay the same: the same named icons on tabs and the three-state privilege cells.

Right now BaseMappingDialog asks ResourceManager.getIcon for "TAB_GENERAL" when it builds the first tab. It asks it again for six icons that drive the permissions table. Three are "DIALOG_REVOKE", "DIALOG_GRANT" and "DIALOG_GRANTGRANT" in the rec array. The other three are their _MOD variants in the modrec array. UserEditorDialog, Db2RoleDialog and RoleDialog6 follow the same pattern for their tab and privilege-cell icons. I want every icon lookup to go through IconLoader.getIcon. That gives icons one owner instead of mixing them into the general resource manager, which probably still handles strings and other resources.

The change is a mechanical swap with the same keys. It is not a wrapper or a delegating method left in ResourceManager, because that would keep two routes to the same icons. I need to check that IconLoader.getIcon returns ImageIcon. The rec and modrec arrays are typed ImageIcon[], and so are the other dialogs' icons and grantIcons arrays. I also need to check that it resolves every key used here, including "TAB_SECURITY" and "TAB_ROLEMEMBERSHIP". Each file needs the right import, and the old ResourceManager import should go if nothing else in the file uses it. A test should confirm that every one of these keys yields a non-null icon from the new loader. It should also confirm that the revoke, grant and grant-grant order in the three-state cells is unchanged.